Cancelling the search for a driver closes the screen immediately, before the server answers, so a failed cancel's error dialog is lost. And when the screen opens without a proposal id, the cancel uses -1 instead of the stored proposal. The cancel should be reliable and its failures visible.

Right now the cancel-proposal method sends its request from inside a lambda and then, right after that lambda's enclosing call, logs "sendCancelRideProposalRequest RESULT_CANCELED", sets RESULT_CANCELED and calls finishActivity(), whatever the response. On a failure such as "No ride request 999." the error dialog shows, but the activity is already finishing under it. I'll drop that unconditional tail so the activity's fate follows the response. The success path, and what the error dialog's button does, still need a look so that a successful cancel still sets the result and finishes.

In onCreate, proposalId comes from getLongExtra with -1 as the default, so a missing extra looks like a real id. If I keep the value null whenever the intent lacks the extra, the cancel can fall back to the stored proposal id. That needs proposalId to be a boxed Long, and any code that compares it to -1 needs checking. prescheduledRideId keeps the -1 default. The test should check that after the error dialog appears the activity is not finishing, and only finishes once the user confirms.